When the tasks list in a work report is longer than the screen, scrolling makes ticks show up on the wrong tasks. A reused row keeps the checkbox state of the task it showed before. Each task's checkbox should show only its own ticked state, so the report reflects what the worker actually ticked.

In onBindViewHolder, AdaptTugas sets the holder's mIdTugas and task name. It then attaches a fresh OnCheckedChangeListener that captures this row's idTugas, so a toggle is recorded against the right task. It never sets the checkbox's checked state, though. A holder recycled from a ticked row shows a tick on an unticked task, and the reverse also happens. The checkedTugas collection already records which ids are ticked. So I need to set the box from checkedTugas.contains(idTugas) on every bind.

The ordering matters. If the listener is still attached when I call setChecked, the old listener fires for the previous task and adds or removes the wrong id. So I clear the listener first, set the state, then attach the new one. The same recycling fix is probably needed in the other checkbox adapters. A test should add enough tasks to overflow the screen, tick the first one, scroll, and check that only that row stays ticked.